The project does not build. Several data-binding classes, this activity binding among them, refer to a lifecycle type, `androidx.lifecycle.v`, that the lifecycle library does not have. The fields they observe are really LiveData values: title, loading flag, item list and image resource. The activity binding also fails to implement every abstract method its base binding class requires. I want these bindings to compile and to keep reacting to LiveData changes exactly as they do now, so the app can be built and run again.

Right now `onFieldChange` in MainActivityBindingImpl dispatches on `localFieldId`. Case 0 already casts to `LiveData<String>` and calls `onChangeTitle`. Cases 1, 2 and 3 cast to `androidx.lifecycle.v<...>` and pass the result to `onChangeLoading`, `onChangeItems` and `onChangeImageRes`, which declare the same type. It is unclear what `v` is meant to be. It does not resolve against the lifecycle package, so the file cannot compile. The flag mapping comment and the title handler both treat these sources as LiveData read through `getValue()`, and the sibling bindings (MainFragmentBinding2, HelpFragmentBindingImpl, GameListBinding) use the same pattern. So LiveData is the type the code intends.

The fix is to change every cast and parameter type from `v<...>` to `androidx.lifecycle.LiveData<...>` and keep the generic arguments: Boolean, `java.util.List<CellItem>` and Integer. I keep the fully qualified form this file already uses rather than adding an import. The handlers only test `fieldId == 0` and OR in the dirty bits 0x2L, 0x4L and 0x8L, and none of that changes. I am not widening the type to MutableLiveData or Object, because observation only needs LiveData and the view model probably exposes these values as LiveData.

The class also lacks an implementation of the base class's abstract `setVariable(int, Object)`. I add one that returns false, meaning this binding accepts no variable through the generic entry point. The help binding routes variable id 5 to `setViewModel`. Whether this activity binding should route its view model the same way, and which variable id that would be, still needs a look at how callers set it. Probably they use a typed setter directly. The other bindings need the same type correction, and GameListBinding also has to drop its import of `v`. The view field renames in those files must match the generated base classes, which I still need to check.

A test should pin down that the module compiles. It should also show that calling `onFieldChange` with local ids 1, 2 and 3 and field id 0 marks the matching dirty bit, that any other field id returns false, and that `setVariable` returns false for an arbitrary id.